The nav graph builder no longer matches the APIs it calls, so it does not compile. Three things have drifted: the import path of `buildInternalUri`, the back-callback parameter name on `LoggedInScaffold`, and the argument names of `EncryptedCardScreen`. The graph needs to compile again and keep wiring the same screens, so that navigation and the card details screen keep working.

The nav graph calls three things whose signatures have moved on. It imports `buildInternalUri` as a top-level function in `deeplink`, but it now lives in the companion of `DeepLink2`. It passes `onNavigateUp` to `LoggedInScaffold`, where the parameter is now `onNavigateBack`. And it calls `EncryptedCardScreen` with `encryptedCardViewModel` and `contextHolder`, while the screen now takes `viewModel` and `encryptedCardDecryptor`. `ContextHolder` now implements `EncryptedCardDecryptor`, so the same `ContextHolder(LocalContext.current)` can be passed as the decryptor unchanged.

I am fitting the call sites to the current APIs rather than adding aliases or wrappers on the other side. The lambdas and the objects passed stay the same, so `navigator.navigateUp()` is still the back action and nothing is supposed to change at runtime. Any other callers of `LoggedInScaffold` or `EncryptedCardScreen` probably need the same renames and still need checking. The main test is that the module compiles. A quick navigation check could confirm that back still pops and the encrypted card screen still renders.